DocParams can only fill a map that the caller passes in, spread over several separate part methods. Nothing gives callers a ready id-to-name lookup. Callers need one complete map, built once, that returns a parameter name for an id and null for an unknown id.

Today DocParams holds several static fill methods, each putting ids and names into a Map the caller supplies. The parts present here are AddParams0, 1, 2, 7 and 8, and the last one puts 6679 as "viewDataTablePagePresModel". Any caller that wants a lookup must know which parts exist and call them all itself. That is fragile, because a missed part silently drops names. I want one private builder that creates a HashMap, runs every part this class holds, and returns it. Its result goes into a public static final paramNames field, so the map is built once at class initialization and published through class init rather than built lazily or on every call. DocParamsVerbose gets the same shape, with its own part list, 0 through 7.

Edge cases: an id that no part puts comes back as null from get. If two parts ever put the same id, the later call wins, so call order matters. The builder must list every part; I should check that the part list matches the methods this class actually defines. A test should check that 6679 maps to "viewDataTablePagePresModel", that one id from each part resolves, and that an id no part puts returns null.